The price-total constraint block still declares its top and end anchors with opaque short types (e2.i_2, e2.s_2). The rest of the receipt UI now uses the readable ConstraintLayout Compose anchor types, so this file should match. That keeps the constraint code consistent and easier to follow.

In PriceTotalConstraints.invoke, the top anchor from constrainAs2.getTop() and the end anchor from getEnd() are held in locals whose declared types are the unclear names e2.i_2 and e2.s_2. The neighbouring receipt constraint classes are moving to the Compose names HorizontalAnchorable and VerticalAnchorable for the same getters. SpreadConstraints and ChainWithSpreadConstraint already take that shape, and so do two of the three files that switch their imports to androidx.constraintlayout.compose. Left as it is, this file is the odd one out and says nothing about what the anchors are.

I will only retype the two locals. The linking calls, such as e2.G_2.a(endAnchor, parentReference.getEnd(), 0.0f, 6), the spread branch and the width setting all stay as they are. Nothing in the logic moves, so the price still always ends at the parent's end. I still need to check that e2.G_2.a and the top-link helper accept the Compose anchor types. No test should need new assertions. The constraint results must simply stay the same in both the spread and the non-spread case.